The control panel refreshes its buttons through a special-purpose background helper built only for pair results, while the rest of the plugin code is moving to a single shared way of running work off the UI thread. Button updates should use that shared mechanism and behave exactly as they do now.

Right now `updateButtons` in `ControlPanelHelper` creates an anonymous `PairBackgroundTask`. Its `onPostExecute(Object)` casts the result to `Pair<Boolean, Boolean>` and uses it to update the panel's buttons. The general `BackgroundTask` in `app.common` has the same contract. It declares an abstract, no-argument `doInBackground()` that returns `Object`. It runs that on a cached thread pool and then posts `onPostExecute(Object)` to the main looper. It also has a no-argument constructor. So the anonymous subclass should only need its superclass changed, plus the matching import. The cast and the button logic can stay as they are.

I still need to confirm that the existing `doInBackground` override matches the new signature exactly, and that `execute()` is called with no arguments. The new `execute()` is final, so nothing here may override it. The result must still be posted back to the UI thread, because the buttons are touched there, and the new class does that through a main-looper `Handler`. Once no other callers use `PairBackgroundTask`, it can probably be deleted, but that needs a search first. A test should check that the boolean pair computed in the background reaches `onPostExecute` on the main thread, and that the buttons' state follows both values.